The mutation and query classes implement the Apollo `Mutation` and `Query` interfaces, but their overriding methods still use names the interface no longer declares: `getAdapter`, `getDescription`, `getTemplate`, and a two-argument `write`. The `@Override` annotations therefore fail to compile against the Apollo API version in use, and the operations cannot be sent. The operations must conform to the current interface again while keeping the same behavior, documents, ids and root fields.

Right now `InitializeAccountRecoveryPhoneNumberVerificationMutation` overrides four members under the old names. `getAdapter` wraps `InitializeRecoveryPhoneVerificationAdapter.INSTANCE` in a new `ObjectAdapter` with `false`. `getDescription` returns the mutation document text. `getTemplate` builds a `CompiledField` named "data" on `MutationArguments.type` with `AccountRecoveryPhoneVerificationSchema.recoveryFields`. `write(JsonWriter, CustomScalarAdapters)` only null-checks `ctx`, because the mutation has no variables. The interface the class implements expects `adapter`, `document`, `rootField` and `serializeVariables`, and that last one takes an extra `boolean withDefaultValues`. The cause is purely the naming and signature change. I considered keeping the old methods and adding delegating overloads, but `@Override` on names the interface no longer has would still fail. So I rename them in place, and the bodies stay the same.

The new boolean parameter can be ignored here. There are no variables, so default values have nothing to change, and the `ctx.getClass()` null check stays. `id()` and the hash are untouched. The same rename has to go through every other operation class: `InitializePhoneNumberVerificationMutation`, `FinanceJwksQuery`, `SignedLoanStateQuery`, `CustomerLoanStateQuery`, `FinanceAgreementDraftQuery`, and probably more. Any callers that invoke the old names directly still need a look. A test should pin down that `document()` returns the exact string from before and that `rootField()` is a "data" field on the mutation type. It should also check that `serializeVariables` writes nothing and throws `NullPointerException` when `ctx` is null, whatever `withDefaultValues` is.